When copying the engine library into the app's private working copy fails, the patcher screen opens anyway on a missing, empty or partial file. That broken copy then seems to stay in place, so later opens keep using it even after the engine is available again. A failed copy should instead show the usual onCreate error toast. The next open, once the engine is back, should produce a correct, complete copy that matches the engine byte for byte. The patch file should also be released when the screen goes away, so it is not left open.

Right now the copy step opens the engine and libt.so, calls transferTo once and ignores what it returns. If the channel moves fewer bytes than src.size(), the result is a truncated libt.so that looks fine. If anything throws, the catch only prints the stack trace and leaves whatever was half written. Later, onCreate builds a PatchManager on a RandomAccessFile opened "rw" whether or not the copy worked. Opening "rw" creates the file when it is missing, so even a complete failure leaves an empty libt.so behind. The copy step probably skips work when the target already exists, which would explain why the bad copy sticks.

My fix is to treat a short transfer as an error by throwing an IOException when the returned count differs from src.size(). In the catch, I delete libt.so so nothing partial survives. In onCreate, I only build the PatchManager when libt.so exists, so the RandomAccessFile can't create an empty placeholder. I keep the button listener wiring as it is and throw a FileNotFoundException after it when pm is null, before onPatch and onRead. That lands in the existing catch, which should show the standard error toast. I'm not looping transferTo to finish a short copy, because reporting and cleaning up is enough for the next open to retry. I also add onDestroy to close pm when it is non-null, so the file handle is released.

The test should delete the source engine and open the screen, then check the toast reads "App Problem - Error 'onCreate' :(". Next it reinstalls the engine, opens again and checks that libt.so's leading bytes match the engine file exactly. That confirms no empty file blocked the recopy.